Enums whose constants have their own bodies (constant-specific methods) do not round-trip through the simple byte-array encoder. They are not recognised as enums when the type is picked, and the class name written for them is the per-constant subclass instead of the enum type. Decoding also fails for an enum with no constants. Separately, content of exactly the maximum length is accepted by the header check even though it should be rejected. All enum values should encode and decode reliably.

Type detection currently uses obj.getClass().isEnum(). For a constant with a body, getClass() returns an anonymous subclass, and isEnum() is false for that, so such values never reach the enum path. Checking obj instanceof Enum covers every constant. The same problem affects encodeEnum. It writes enumValue.getClass().getName(), which for those constants is the anonymous subclass name rather than the enum's name. getDeclaringClass() always returns the real enum type, so I use that to write the class name.

Decoding has the mirror-image problem. It loads the class and then calls getEnumConstants()[0].getClass(). That throws on an enum with no constants, and for a body-bearing first constant it yields the anonymous subclass. Since the stored name is now the declaring enum, the loaded class can be passed straight to EnumUtil.getEnumForString. I still need to check that getEnumForString behaves correctly when given the declaring enum class, and that loadClass(classname, Enum.class) accepts it, which it probably does.

In setHeader, the guard is length > MAX_LENGTH, which lets a length equal to MAX_LENGTH through. That value probably does not fit the header's length field, so I tighten the check to >=. Tests should round-trip an enum with constant-specific bodies, both the plain and the body-bearing constants, and confirm that the encoded class name is the enum type. They should also check that a length equal to MAX_LENGTH throws UnsupportedEncodingException while MAX_LENGTH - 1 still encodes.